The farm animal class no longer builds against the current map, camera, random-number, sprite and display helpers: it still uses their older names and an older point type. It also lacks what the farm screen now expects from an animal. That screen needs to read the animal's hungry and poorly state, its icon, and whether it has produce waiting and how much. It also needs a way to place a freshly loaded animal on the farm map in a sane resting state. The wanted result is an animal class that compiles, behaves as before, and gives the farm screen those things.

Today the animal class uses names the helpers no longer offer. It builds targets as MapPoint and calls MathUtil.random and MathUtil.randomRange. It reads Camera.getInstance().originX, Overlay.selected and Display.frameCount, and draws marker frames with drawFrame. The map class now calls its focused object selectedUnit, and the move queues elsewhere hold Point values. So the fix is mostly to follow the renamed API: Point for the target, Camera.x, Overlay.selectedUnit, Display.getTicks(), and SpriteSheet.draw with the same arguments. None of these should change what the code does.

The random calls need more care. The new code calls MathUtil.random(2), random(72) and random(24) as well as randomInt. That probably means random now has a different meaning, with randomInt taking over the old "0 to n-1" use. I switch every old random(n) to randomInt(n), so the 12-tick flags cycle, the move-mode roll for unitType above 50, and pickTarget's cell-times-4 coordinates keep the same ranges. The facing pick is different. randomRange(0, DIRECTION_LEFT) could give any value in between, but facing is a mirror transform, so only 0 and DIRECTION_LEFT make sense. I write it as random(2) times DIRECTION_LEFT, and DIRECTION_LEFT comes from Actor.flipMode, so it always matches what Actor mirrors with.

In the constructor, the assignment of 4 to unitSize becomes an assignment to speed. paint also scales positions by unitSize and by GameObject.unitSize, and that looks like a pixel scale, so setting it to 4 per animal is probably wrong. The next line, velocityY = unitSize, still reads unitSize rather than speed. I need to check whether that is what the movement step wants.

For the farm screen, I could rename sideMarkers everywhere. Paint already indexes sideMarkers[0] and [1] for the two bubble icons, so instead I give it a second field, needs, that points at the same array. Both names then see the same writes. The fields FarmScreen reads also need declaring here: flags, velocityX and velocityY, icon, hasBonus and readyCount. I also add a prepare step that FarmScreen can call when it paints. It runs onSpawn, then places an animal still at 0,0 near Anchor.slotOrigin using a random offset. If the animal has no target, its own position becomes the target, and then resetMovement is called.

There are edge cases. If Anchor.slotOrigin is null, an animal without a spawn place stays at 0,0. That is acceptable, but an animal at the origin that really was placed there would get moved; that is probably rare and worth knowing about. Setting the target to the current position keeps any move code that reads target from failing on a null before pickTarget has ever run. The stun check still compares against more than 10 ticks, now read from getTicks(). The paint cull still uses the 30-pixel margin and still skips drawing while ItemListScreen is current.

Other code has to change to match. FarmScreen must call prepare and read needs, icon and readyCount. Any other place that still builds MapPoint or uses the old helper names needs a look. A test should check that facing after a move roll is only ever 0 or DIRECTION_LEFT, and that pickTarget coordinates are multiples of 4 within six times the map width and height times 4. It should also check that needs and sideMarkers are the same array, that prepare always leaves target non-null, and that it places an animal at 0,0 near slotOrigin when slotOrigin is set.